Sharing copied images from the background copy service is broken. The content URIs it builds for the cached files name the authority as "null.files", so no provider can serve them and receiving apps get nothing. The share intent needs URIs under the app's own package, so that copied items actually reach the target app.

Once the queued export tasks settle, ClipboardCopyService walks the export list. For each item whose type is Copy, it adds a content URI built from "content://", then a literal null, then ".files/cache/" and the target file's name. It also adds a name-and-URL line to the text. The null turns into the string "null", so every URI points at an authority that doesn't exist. The authority should come from the app itself, so getPackageName() is the natural source. It follows the app's package id and isn't hard-coded. Whether the file provider is declared as package name plus ".files", with a cache path mapping, still needs checking in the manifest and paths resource.

The class extends BaseWorkService, and I'm moving it onto WakefulIntentService from the common package. That keeps the wake lock held while it waits for exports to settle. Callers that start this service probably need checking, so they go through the wakeful entry point. A test should assert that every URI in the share intent starts with the package name plus ".files/cache/" and ends with the file name. It should also check that non-Copy items are left out.